Downloading a help document from the error help screen posts a progress notification. If the download fails, that notification is never taken down. The user sees the "Download failed" message, but the progress notification stays in the shade. If the user leaves the screen while a download is running, the finishing code still acts on a fragment that is gone and may try to open the document anyway. The progress notification should always disappear when a download ends, whether it succeeds or fails. Leaving the screen mid-download should not open anything afterwards.

In HelpContentFragment, a document click starts a download and posts a progress notification under id 1901. The callback has three paths. onAlSuccess receives progress reports and updates that notification. onComplete cancels 1901 and then builds the download path and opens the file if it is a PDF. onAlError only logs and shows a centred toast, so the notification posted under 1901 is left behind. None of these paths checks whether the fragment is still attached. That means a progress update or the completion logic can run after the user has navigated away, and it calls getString or getActivity on a detached fragment or starts an activity the user no longer expects.

My fix is small. onAlError cancels 1901 first, the same way onComplete does. onAlSuccess returns early when isAdded() is false. In onComplete, the cancel stays before the isAdded() check, so the notification is removed even when the screen is gone, and only the opening of the file is skipped. I could cancel the download itself when the fragment is destroyed, but I have not checked that the download API supports cancellation. Letting it finish quietly is the smaller change. It also keeps the notification cleanup in the download callbacks.

The tests should pin down both paths through the real click on help_content_item_info. Clicking the first document should leave exactly one notification showing. If I then remove the fragment, the notifications should empty and no activity should be started. If I point the first document's URL at a missing file, the latest toast should read "Download failed" and no notifications should remain. Both tests need to wait on the main looper for the asynchronous callbacks.